In the in-app web view, tapping a mailto: link wrongly asks for the phone-call permission, and if the user declines, the email never opens. Tapping a tel:, mailto:, WeChat Pay or Alipay link on a device with no app for it crashes the screen. Email links should open directly, and a missing handler app should not crash anything.

In the URL-override handler of IframeActivity, mailto: and tel: links share one branch, and that branch checks CALL_PHONE before firing an ACTION_VIEW intent. An email link has nothing to do with calling, so it should skip that check. When the permission is missing, the code calls requestPermissions with request code 123 and then falls out of the branch without returning. The handler then goes on to the later checks and probably ends up letting the WebView try to load the mailto: or tel: URL itself. The simplest fix is to short-circuit the permission condition when the URL starts with "mailto:" and return true after the permission request so the WebView never loads the scheme. I could split the two schemes into separate branches, but one extra condition keeps the shared intent code and is easier to read.

The second problem is that startActivity throws ActivityNotFoundException when no installed app handles the URI. That happens for mailto: with no mail client, tel: on a tablet, or weixin:// and alipays:// when WeChat or Alipay is not installed. I'll wrap those startActivity calls in a try/catch that logs with TAG and still returns true so the page stays put. Tests should confirm three things: mailto: opens without a permission prompt, tel: without the permission triggers the request and isn't loaded in the WebView, and a payment URL with no handler app leaves the activity running.